The base ViewModel activity no longer compiles against the reworked utility layer. The toast helper's flag parameter has a different name, and the application context is now obtained through a getter instead of a property. The activity needs to build again while keeping the same toast and web-navigation behaviour.

BaseViewModelVBActivitySl observes showToastStrAndTcM, which carries a message and a nullable boolean. Today it passes that boolean to showToast as the named argument toastShow. goWeb reaches the context through UIUtilsSl.context. UIUtilsSl now exposes getContext() from its companion object, so the property-style access no longer resolves. Kotlin would map a Java-style getter to a property, but it does not do that for a Kotlin function. The showToast helper probably names its flag isTc now, matching the "Tc" in the LiveData name. I still need to check that signature.

The fix is a rename at both call sites. I keep the `?: false` default for a null second value and keep goWeb's Boolean return. Other callers of UIUtilsSl.context and of toastShow probably need the same treatment. The compiler will list them. A test should confirm that a toast pair with a null flag still shows a plain toast, and that goWeb still delegates with this activity.